The test-side sync push only takes a topic, so every handler on that topic gets every push, whatever its business type. On "doc.transcribe", a minutes notice could land in the recording's transcript. Pushes should carry their business type and reach only the handler registered for it.

Today `SyncService.getInstance().push` takes a topic, a push id and payloads. It probably routes by topic alone. That works while a topic has one handler. "doc.transcribe" breaks this: it carries transcription sentences (86000) and minutes/voice-print notices (86003). A notice pushed there should not be read as a sentence. The real sync layer delivers a business type next to the topic, so the helper should take it explicitly. Guessing the type from the payload shape would be fragile and unlike production. The signature becomes topic, type, id, payloads. Every caller has to pass the type its handler registers for.

In this file that means the personal basic-info pushes on "dingtalk.personal.v2" now pass 380001. `notifyTooLong` keeps its current arguments. These tests should still show that the push is acked with success=true and that basicInfo is stored. They should also show that a too-long reload that answers nothing keeps the same instance. Elsewhere, a test should show that a notice on another type leaves the transcript untouched. An unknown topic should still get no ack.